The view binding for the barrier adapter's row holder uses helpers with unclear names, `c_2.a` and `c_2.b`, imported from `n1`. Other binding classes in the app call the same lookup and cast through differently named helpers: `d2.c_2`, `binding.ViewBinder` or `viewbinding.ViewBinder`. This class should call the standard ButterKnife utilities for finding a required view and casting it. That makes it readable and consistent with the other bindings. Binding behaviour must stay the same.

The constructor of BarrierAdapter$BarrierViewHolder_ViewBinding fills three holder fields: sectionName as a TextView, sectionSwitch as a SwitchCompat and imageViewCategoryInfo as an ImageView. For each one it calls c_2.b with the source view, the id and a description string. It then passes that result to c_2.a together with the id, the description and the target class. The argument shapes match ButterKnife's Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, class). So `b` is probably the required-view lookup and `a` is the cast. The other binding classes are being moved to butterknife.internal.Utils as well, so they agree on one helper and not several aliases.

I considered keeping a local wrapper such as the ViewBinder name used elsewhere. Going straight to Utils is simpler, and Unbinder already comes from butterknife. I will replace the n1.c_2 import with butterknife.internal.Utils and swap the calls one for one. The ids, description strings and target classes stay unchanged, so the error messages for a missing view or wrong type still name the same fields. This class assigns the castView result without an explicit cast, so it relies on the generic return type. I should check that it compiles for the SwitchCompat field. After that I need to check whether anything still uses n1.c_2. A test should inflate the row layout and assert that all three fields bind to the right types. It should also confirm that a layout missing one of the ids fails with a message naming that field.